LightingRenderer takes its region as a Rectangle from the ms.convert.graphics package. The imaging code around it (Bitmap, the lockRegion calls, viewport handling) works with the imaging3 rectangle type. Callers should be able to hand the renderer that same rectangle type directly, with no converting or copying step between packages.

LightingRenderer holds a Rectangle from com.aspose.slides.ms.convert.graphics as its bounds field. Its constructor takes the same type and copies the caller's region into bounds with cloneTo, so the caller's rectangle is never aliased. Neighbouring renderers now build Rectangle2 from com.aspose.slides.internal.imaging3 for lockRegion and viewport bounds. ShapeStyleState.addShape now also takes Rectangle2. So this class is the odd one out, and any caller holding a Rectangle2 would need to convert.

I am switching the import, the field, and the constructor parameter to Rectangle2. Its copy method is copyTo rather than cloneTo, so I use that. I keep the defensive copy into a private instance and do not assign the reference directly, so later changes the caller makes to its region still do not affect the renderer. The remaining field uses of bounds probably need checking, because Rectangle2's accessor names may differ from the old type's. Every caller that constructs LightingRenderer also has to pass Rectangle2. A test should pin two things: that a region passed in yields the same lighting output as before, and that changing the caller's rectangle after construction leaves bounds unchanged.